Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, WebView, RelativeLayout, TabHost, ImageView, TextView and so on. Since findViewById became generic in the support/compat APIs, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup code in onCreate and the tab-building methods harder to read. The wanted outcome is the same runtime behaviour with cleaner lookups: every view is still bound to the same field or local of the same type, and no casts remain where the compiler can infer the type.

In CourseStatActivity, onCreate binds toolbar, mWvSubscribe, mWvTeacher and bar through findViewById with a hard cast to Toolbar, WebView and RelativeLayout. initTabHost gets the TabHost from android.R.id.tabhost and casts it the same way. For each of the two inflated tab_indicator_kp views it casts the icon to ImageView and textView1 to TextView. The activity extends AppCompatActivity, where findViewById is generic over a View subtype. The tabIndicator lookups are on a View, whose findViewById is generic on recent API levels. So the target type is inferred from the declared field or local, and every cast is redundant. It does no harm, but lint flags it and it clutters the code.

I'm dropping the casts instead of moving to view binding or some other lookup helper. The goal is a mechanical, behaviour-neutral cleanup, and that works best as one uniform edit across many activities. ExerciseDetailActivity, KnowledgePointActivity and FollowsActivity get the same treatment, and so do other files. Type inference only works when the assignment target has a concrete type. Each target here is a typed field such as tv1, tv2, iv or bar, or a typed local such as tabHost. Where the result is passed straight into a method call instead of assigned, the cast has to stay, or the inferred type might be wrong. I need to check each site for that rather than strip casts blindly. I also need to confirm that the compile SDK and the View-level findViewById on tabIndicator really are generic for the configured API level. If not, those particular casts must remain.

There's one edge case to keep in mind. A wrong declared type used to fail with a ClassCastException right at the cast. Now it fails at the implicit checkcast on assignment. That is effectively the same place, so runtime behaviour doesn't change for correct layouts. None of the tab setup logic changes: the tags, the indicator text, the 0xffce3b4d and 0xffffffff colours, and the drawables all stay as they are.

No new behaviour needs testing. The main check is that the project compiles with no new warnings. After that, a smoke run should confirm that the stats screen opens with its toolbar titled "统计" and shows both the "订阅" and "作者" tabs with their icons and colours.